In ExitDialog.setupViews, the binding is copied into a local variable, dialogExitBinding, that is used once and adds nothing. This is noise next to the dialog's rate-button and premium logic. The dialog should use binding directly, with its behavior left exactly as it is.

Right now setupViews copies binding into a local named dialogExitBinding. It reads the stored "has.ask.rate.at" timestamp and sets moreButton to INVISIBLE when that value is zero or less, or when no more than 172800000 ms have passed. Otherwise it sets the button to VISIBLE. The only use of the local is that one setVisibility call on moreButton. Calling binding.moreButton directly says the same thing with one less name to follow. I am only touching that one line and dropping the declaration. Nothing else in the method needs to change.

The visibility logic stays as it is. That covers the zero-means-never-asked case and the strict "less than or equal" boundary, and both keep working. The premium branch and its ad calls are also untouched. A test would only need to check that moreButton is INVISIBLE for a zero timestamp and for a recent one, and VISIBLE once the timestamp is older than that window.